Several helpers in this file use short, opaque type names that make them hard to read and review. The JSON mode classifier returns a type whose name says nothing about write modes. The file-transfer extension hangs off an unexplained receiver type. The serializer lookup takes an equally unclear type parameter and reads from unnamed caches. I want these signatures and references to use descriptive names for the write mode, structure kind, byte-read channel, buffered sink, Kotlin type and serializer caches, consistently across every file that uses them, with no change in behaviour.

Today `classifyType` maps a `SerialDescriptor` to a value of type `gig`. It returns `POLY_OBJ` for polymorphic kinds and `LIST` or `MAP` depending on `g1e.f` or `g1e.g`. For maps it unwraps the key through inline wrappers and picks `MAP` for primitive or `mzc.e` keys, `LIST` when `allowStructuredMapKeys` is set, and otherwise throws `invalidKeyKindException`. The fallback is `OBJ`. The logic is fine, but nothing in the names `gig` or `g1e` tells a reader that they are the JSON write mode and the structure kind. Even the doc comment can only say it converts to "a [gig]".

The same problem shows up in `transferFile`, whose receiver `ds2` is really a byte read channel. It wraps the target sink in `k5c`, which is a buffered sink. `toJavaType` takes an `i09` that is a Kotlin type and builds an `ArrayList<i09>` of argument types. It picks among the four caches in `b0d` by nullability and by whether there are type arguments. Each of these needs a name that reads as what it is: `WriteMode`, `StructureKind`, `KtorByteReadChannel`, `RealBufferedSink`, `KotlinKType` and `SerializersCacheKt`.

I'm treating this as a pure rename, not a wrapper or type alias layer. Aliases would leave two names for one concept, and readers would still meet the opaque one in other files. A straight rename keeps the call shapes identical: `WriteMode.MAP`, `StructureKind.f`, `SerializersCacheKt.a.c(rootClass)` and so on. The member names such as `f`, `g`, `a` through `d` are unclear too, but renaming them widens the change considerably. I'll leave them, along with `mzc`, `lq7`, `u09`, `upa` and `vcc`, for a later pass.

The rename has to reach every user. `ArchiveIcons.encodeToWriter` sizes its mode array from `gig.h.a()` and starts with `gig.OBJ`. `JsonIteratorWsSeparated.next` passes `gig.OBJ`. `BufferedSourceChannel` implements `ds2`, and its buffer type gets a clearer name as well. The logging helpers `logRequest` and `appendBody` declare bodies as `ds2`. `unwrapFirstArgument` holds `i09` locals, and `SerializerCache` uses the cache holder, soft reference and entry types. The `OkioPath` reader takes a buffer type that also needs its real name. There are probably other references elsewhere, so I'll search the whole project for each old identifier rather than trust the compiler to find them all. Doc comments that mention the old names, such as the one on `encodeToWriter` citing `gig.h.a()`, should change too.

Edge cases here are about keeping things identical, not new logic. The enum constants and their order must stay the same, because the mode array is sized from `WriteMode.h.a()` and indexed by mode. The `lq7.a` identity check in `transferFile` and the `use` blocks that close the sink or file on failure must keep their exact shape. The nullable and non-null cache split in `toJavaType`, and the `vcc` check that counts as a cache miss, must also be untouched.

For tests, compiling cleanly is the main guard. I'd still pin `classifyType`: a polymorphic descriptor gives `POLY_OBJ` and a list gives `LIST`. A map with a primitive key or an inline-wrapped primitive key gives `MAP`. A structured key gives `LIST` with `allowStructuredMapKeys` on and throws with it off. Anything else gives `OBJ`. A round-trip through `encodeToWriter` and a `transferFile` copy into a temporary path would confirm the renamed channel and sink still behave the same.